The Card data class misbehaves in two ways. When an owner's name contains repeated words or empty segments, the formatted owner name puts the line break after the wrong word, or after more than one word. Its custom equality check throws on null, and it has no matching hash code, so cards act inconsistently in sets, maps and comparisons. Both should work reliably.

The owner-name formatter splits ownerName on spaces, capitalizes each non-empty token, and appends "\n" when nameTokens.indexOf(token) == 1, otherwise a space. indexOf returns the first match, so a name like "ANNA ANNA" never gets the break, and a duplicated second word adds a break at each occurrence. Leading or double spaces leave empty tokens, which shift the positions. I'll keep a separate counter that only advances on non-empty tokens. That way the break always follows the second real word, whatever duplicates or extra spaces are in the string.

equals throws NullPointerException on null and force-casts, so comparing against null or another type either crashes or fails with a ClassCastException. The fix is to return false when other is not a Card. Overriding equals without hashCode breaks the contract, so I'll add a hashCode over exactly the fields equals compares: cardId, ownerName, balance, cardNumber, validTo and status. The nullable ones get a fallback of 0. Tests should check that duplicate and space-padded names put the break after the second word, that equals(null) returns false, and that equal cards share a hash code.